In the order-details parsing code, the local variables holding the order's creation timestamp have unclear names (jsonObject2, datse, elephantList). That makes the date-handling logic hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the parser takes the "created_at" object from Data with getJSONObject, which throws if the key is missing or is not an object. That object is stored in jsonObject2. The "date" string is read into datse with optString. That string is split on spaces into elephantList, and later element 0 of that list becomes datee, which is shown in the date view. None of these names says what it holds, and elephantList in particular is unclear. I'm renaming them to created_at, created_date and date_parts so the flow from JSON object to date string to its space-separated parts reads directly.

This is a pure rename. The getJSONObject call, the optString default of "", the split and the get(0) all stay the same. An empty date still yields "", and a "YYYY-MM-DD hh:mm:ss" value still shows only the date part. I only have to update every use of the three names in this method, and I need to check that created_at doesn't clash with another variable in the same scope. A test only needs to confirm that the displayed date is unchanged for a normal timestamp and for an empty one.